The row and column layouts in the exercise draft card take their alignments from unclear static fields, `zz0.k0` and `zz0.m0`. Nothing in the code shows which alignment each one is. Several other card and settings composables have the same problem. The alignments should be written as the standard Compose values they stand for, so that someone reading the layout can see that the row centres vertically and the column starts at the leading edge. The UI must look exactly the same afterwards.

In the card's content lambda, the row's measure policy is built from `Arrangement.INSTANCE.getStart()` plus a vertical alignment read from `zz0.k0`. The weighted text column is built from `getTop()` plus a horizontal alignment read from `zz0.m0`. Those field names say nothing. From how they are used, and from a comment in a sibling file that says the row "centres its children vertically", `k0` is probably the vertical centre alignment and `m0` the start alignment. I need to confirm in `zz0` that they really hold `Alignment.Companion.getCenterVertically()` and `getStart()` before I replace them. If I get either one wrong, the whole card shifts.

I am not creating new named constants. I am replacing each read with the direct `Alignment.Companion` getter, because that is the standard Compose vocabulary and it needs no lookup to understand. The measure-policy flags (48 and 0) and the other arguments stay as they are. Exercise history rows, log entries, the settings screens and the shared exercise composables use the same two fields in the same places, so I am changing all of them together to keep them consistent. It is also worth checking whether `zz0` has any other readers before anyone thinks about removing those fields. A screenshot or layout test of the card should pin down that the icon and text stay vertically centred in the row, and that the text is start-aligned inside its weighted column.